Several app-wide singletons have names that say nothing about what they do. The class that handles push registration, push call details and the push toggle state is named as if it were a file cache. The class that holds the VoIP account state and the incoming and current calls is named as if it cleared caches. The registry of in-flight requests is named after sound waves, and the store for phone number, token and device id is named as a language setting. The settings screen and the other callers read as nonsense, which makes them easy to misuse. The classes should carry names that match their jobs, with no change in behaviour.

In the settings activity the push switch is seeded from FileCacheManager.getInstance().isPushEnabled() before checkedChangeListener is attached. Toggling it calls FileCacheManager's registerPush or unregisterPush, but only when WaveManager finds no running request with id 2306 or 2307. The VoIP state label and the initCynoNex click both ask CacheCleaner about the VoIP account. None of these names tells a reader that push, VoIP or request tracking is involved. A comment had to explain the 2306/2307 guard because "WaveManager" says nothing about pending requests.

The cause is only naming. The behaviour is right, so I rename the classes and leave their methods alone. FileCacheManager becomes PushManager. CacheCleaner becomes VoipCallManager, since it holds getIncomingCall, getCurrentCall, setCurrentCall, getVoipAccountState and isVoipLoggedIn. WaveManager becomes RunningRequests, since the only call here is findRequest by id. LanguageManager becomes AppPreferences, since ResidentSession keeps the phone number, token and device id there. I could have split these classes, or added thin wrappers with good names and left the old classes under them. Both would change structure inside a task that is about readability, and wrappers would leave the misleading names alive for the next caller. A straight rename keeps each call site identical apart from the class name.

Every caller has to move together. That covers the settings activity, MainActivity (init in afterInit, the unlock guard on request ids 18 and 17, and the unlock push check), InComingCallActivity, and ResidentSession's login, logout and getToken paths. The logout path clears both the VoIP state and the push cache, so both renamed calls must still run there. Comments that name the old classes, such as the token fallback note in ResidentSession and the unlock push note in MainActivity, should follow the new names. Method names stay the same, including getLanguage on the preferences class, even though that name also looks odd where MainActivity uses it for the unlock account. I leave it for now to keep this a pure class rename.

The test base class resets singletons by listing their Class objects between tests. A stale entry there would fail to compile, which is fine. A missing entry would let state leak between tests, so that list needs the renamed classes. Anything else that refers to these classes by string probably also needs a look, such as keep rules or reflection. The compiler will not catch those.

Tests should pin down that behaviour has not moved. Opening settings must not fire a register or unregister request. A toggle while request 2306 or 2307 is running must do nothing. Unchecking must still post the 2307 logout event. Clicking the VoIP row must post the 54 request only when the account is not logged in. Logout must clear the VoIP and push state and blank the stored token.